The pinch tests for the photo screen leave a gesture half-finished: the zoom-out case pinches without lifting the fingers, reads the scale, then fakes a second, stationary pinch just to release. That two-step dance hides whether a single, complete pinch shows its scale before the snap back. The zoom-in case never checks that the pinch actually went past the maximum before settling. I want every pinch to be a real down–move–up gesture. The tests should prove both over- and under-zoom hold until the animated snap back runs, then settle.

Right now the shared `pinch` helper takes a `lift` flag. Only with it set does it dispatch the second finger's ACTION_POINTER_UP and the final ACTION_UP. The photo test uses `lift = false` to pinch from 280 to 180, asserts the scale is below 0.8, and then calls `pinch(photo, 180, 180, true)` only to end the gesture. That leaves a second ACTION_DOWN arriving while the first pointers were never released. It also means the assertion never looks at the state after a real release. The zoom-in case pinches 180 to 300 with a lift, idles, and checks the scale settled at `max`. It never confirms the gesture overshot, so it would pass even if the pinch were clamped at `max` during the move.

The snap back is animated and only advances when the main looper runs. So after a complete gesture, the pinched scale should still be in place until `idle`. That lets me drop the flag entirely and always lift. For zoom-out I assert the scale is under 0.8 right after the full pinch, then idle and expect 1. For zoom-in I add a check that the scale exceeds `max * 1.2` before idling, then expect `max`. I'm adding a comment about the looper next to the assertion so the ordering isn't mistaken for luck.

The helper is also used by the touch image view test, whose three calls all pass `true`. Those just drop the argument, and their behaviour is unchanged. While there, the `computeMaxZoom` doc comment is vague about what "fill the view" means. I'll restate it as four times the bitmap-to-view size ratio, at least 1, with the example that a bitmap as wide as the view zooms to 4.